The "already" groupon orders list misbehaves on empty and failed loads. When a pull-to-refresh or first page comes back with no orders, the old rows stay on screen and the pull header keeps spinning. When the request fails, the loading footer stays visible, the refresh never finishes, and a failed page load is treated as if it succeeded. An item-click comment also wrongly claims positions may be off by one. The list should always reflect the latest response and recover cleanly from errors.

Right now the response handler only clears `list`, calls `onRefreshComplete`, and resets `refresh` inside the branch where the "d" array is non-empty. An empty refresh or empty first page therefore leaves the stale rows, never completes the pull refresh, and leaves `refresh` set to true. I'll move that reset block ahead of the emptiness check so any `refresh || pi == 1` result replaces the rows. I'll also add `notifyDataSetChanged` there, because in the empty case nothing else tells the adapter the list was cleared. The non-empty path still appends and notifies as before, and the empty first page still shows the no-order message. For that message I'll use `mActivity.getString` instead of `getResources()`. That is probably safer when the fragment is detached by the time the async callback fires.

The error listener currently only logs. It needs to hide `loading`. If this was a refresh, it should complete the pull and clear `refresh`. If it was a first-page load, it should stop the loading view via `setShowLoading(false)`. Otherwise it was a next-page load, so `pi` should be decremented, because the increment before the request is probably made by the scroll or load-more code, which I should still check. Putting the decrement in the error path avoids touching that caller.

For `onItemClick`, the existing bounds check against `list.size()` stays. I'll correct the comment: the pull list adds no header to the ListView, so the position is the list index, and the footer position falls past the end and opens nothing. Tests should pin down four cases: an empty refresh clears the rows and stops the spinner, an empty first page shows the no-order text, a failed refresh resets `refresh`, and a failed later page restores `pi`.